On the fruit detail screen, the next and back buttons misbehave. Every press leaves the previous fruit screen underneath, so after browsing a few fruits the system back key steps through all of them instead of returning to the fruit list. Stepping also follows the stored position rather than the fruit actually on screen. In Arabic the title text is meant to shrink to two thirds of its size, but on most devices it grows instead. Next and back should step from the fruit being shown, system back should leave to the list, and Arabic text should come out smaller. The vehicle, sport and vegetable screens need the same fixes.

Right now each next or back handler in ActivityMeyveTam re-reads "FruitsOrderNumber" from preferences into orderNumber. It then writes the neighbouring value, with wrap-around from 1 to maxOrderNumber and from maxOrderNumber back to 1, and starts a fresh ActivityMeyveTam through its intent action. Nothing finishes the current instance, so every press adds another copy to the back stack. If the user then presses system back to an older copy and taps next there, the handler steps from whatever the preference last held, not from the fruit that copy is showing.

My fix is to call finish() right after startActivity, before overridePendingTransition, so the slide animations still apply and only one detail screen is ever on the stack. With that done, I want the handlers to trust the orderNumber field instead of reading preferences again, so the step is tied to what this instance displays. That only works if the field is always set in onCreate. In the branch taken when the screen is opened from the list, the code writes MeyvelerActivity.tagIndex to the preference but never to the field, so I also assign orderNumber there. The next/back relaunch branch probably sets orderNumber from the preference already, but I need to confirm that before dropping the reads in the handlers.

The Arabic resize is a unit mix-up. getTextSize returns pixels, but the one-argument setTextSize treats its value as sp. So dividing by 1.5 and passing the result back gets scaled up again by the density, and on high-density screens the text ends up larger. Passing TypedValue.COMPLEX_UNIT_PX keeps the value in pixels, so the text really becomes two thirds of its size. This block runs in onCreate, and every screen is a new instance, so the shrink is applied only once per screen and does not compound.

ActivityAracTam, ActivitySporTam and ActivitySebzeTam have the same pattern with their own preference keys and list tags, so they get the same three changes. Tests should check three things. After several next presses, system back returns to the category list. Picking item N from the list and pressing next shows N+1, and next on the last item and back on the first wrap around. In Arabic, the title's pixel size is the original divided by 1.5.